Shake and slide elements can open their ad link without a user tap, but no click report goes out for them. Such clicks should still be reported as interaction clicks, with the link that was opened and the element's own detail fields, so that these interactions get counted.

Today AdErrorReporter's nested reporter only sends "interaction_click" for ordinary clicks. When a shake or slide element fires, there is no way to say which link it opened or to pass fields that only that element knows, such as the shake threshold or twist degrees. I want one more reportClick overload that takes the load params or the ad bean, the link, and a map of extra values. I use a Map<String, ?> because the callers hold numbers and flags, not just strings, and I stringify each value with String.valueOf.

I build the base map from params when they exist and fall back to the ad bean otherwise. I put "link" last so an extra entry can never overwrite it. A null extras map simply adds nothing.

The shake element's sensor handling has to call this overload when it fires. A test should check that the sent map carries the link and the stringified extras.